In the practice record list, a row that shows a star rating can keep stars from an earlier record when Android reuses that row. A lower score then looks too high. Each row should show exactly the stars for its own record's score, however the rows are recycled.

In PracticeRecordAdapter's getView, the branch that shows stars calls getStar with the parsed getCriticismScore(), hides tvPingfen, and shows llNoStar. The existing comment says getStar only turns star images on and never resets them. So a recycled convertView holder keeps whatever img1 through img5 showed before. A four-star record drawn into a row that held a five-star one still shows the fifth star lit. CriticismAdapter has the same fault with its own getStar call, so I'm fixing both in the same way.

I could rewrite getStar so it sets every image to lit or grey by score, but that helper lives in each adapter. Resetting all five ImageViews to teacher_icon_stargrey just before calling getStar keeps each fix local and small. It also covers a score of zero or one that can't be parsed, since the stars simply stay grey. The test should reuse the view of a higher-rated row for a lower-rated one and check that the fifth star is grey.